The image-binding code in the chat adapter is hard to read because of poorly chosen and misspelled names. The image loader takes a parameter spelled "thumbernailPath" and an ImageView called simply "iv". Local thumbnail paths are held in variables named "tp". The bindImage method calls its trailing View argument "parent", even though it is the recycled convert view. I want these renamed to clear, correctly spelled, descriptive names so the code is easier to maintain and review. Behaviour must stay exactly the same: the same calls, arguments and results.

Today bindImage shows the image view, hides the text view and tags the progress bar with the position. When the local file exists, it computes a thumbnail path with ImageUtils.getThumbnailImagePath and passes it to loadImage with no remote dir. Otherwise it passes ChatAdapter.IMAGE_DIR as the remote dir. loadImage checks ImageCache for the thumbnail. On a hit it sets the bitmap, makes the view clickable and attaches an ImageClickListener. On a miss it starts a LoadImageTask. Either way it returns true. The logic is fine. The problem is the names: "thumbernailPath" is misspelled, "iv" and "tp" are cryptic, and calling bindImage's last View "parent" is misleading because in an adapter "parent" usually means the ViewGroup.

This is a pure rename. I'll call the ImageView parameter imageView, the thumbnail path thumbnailPath (in loadImage and both branches of bindImage), and bindImage's last argument convertView. I'm not changing the loadImage signature's order or types, and I'm leaving the always-true return alone even though it is odd, since altering it would be a behaviour change outside this task. I could also pull the duplicated getThumbnailImagePath call out of the two branches, but that is restructuring rather than naming, so I'm leaving it.

The thing to check is that bindImage's body doesn't also have a local or field already called convertView, which the rename could shadow or clash with. The same goes for imageView inside loadImage. loadImage only uses its own parameters, ImageCache, activity and this, so there should be no collision, though I still need to confirm it compiles. Both methods are private, so only callers inside this class are affected, and positional arguments don't depend on parameter names. No caller needs editing.

No new test should be required. Any existing adapter behaviour tests should pass unchanged. If I wanted one, it would check that a cache hit on the thumbnail path sets the bitmap and a click listener on the ImageView, and that a miss still starts the asynchronous load.